The generated data-binding class for the ABT block screen calls and overrides its base class through one-letter method names such as g(), e(), q(), j(), b(), m() and s(), plus TextViewBindingAdapter.a() and LiveData d(). These names are not the ViewDataBinding API the class extends, so the class probably does not compile against the real library, and nobody can read what each step does. The wanted result: the class uses the library's real method names and signatures, behaves the same at runtime, and matches the sibling binding classes that need the same treatment.

Right now ActivityAbtBlockBindingImpl builds its bindings with ViewDataBinding.i(root, 10, null, sViewsWithIds) and calls g() at the end of the constructor. It marks g(), e(), q(), j() and b() with @Override. g() sets mDirtyFlags to 0x100 and calls m(). b() snapshots and clears the flags under the lock. For each LiveData field it calls s(slot, liveData), reads the value through d(), unboxes Booleans with ViewDataBinding.o(...), and pushes text through TextViewBindingAdapter.a(...). The logic reads sensibly. Only the names are opaque.

The problem is that these names do not line up with androidx.databinding. Those @Override annotations only compile if the superclass declares g(), e() and the rest. Against the real ViewDataBinding it probably does not. The framework calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so those are the methods the class has to provide. The helpers it uses are mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, LiveData.getValue and TextViewBindingAdapter.setText. So I'm mapping each letter to its real counterpart from how it is used: g resets everything, e checks pending work, q routes a variable id, j handles a field change, b runs the pass, m schedules a rebind, s registers a LiveData slot, and o unboxes a possibly-null Boolean.

One mapping is more than a rename. j takes (localFieldId, fieldId, object), but onFieldChange in the library is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise it won't override, or the two ints would get confused. The body refers to the parameters by name, so its switch on localFieldId and its fieldId-0 check stay as they are. The constructor call also changes shape. mapBindings takes a leading component argument, which I pass as null, before root, 10, null and sViewsWithIds. setModel's super.m() becomes super.requestRebind(), and the notifyPropertyChanged(29) call before it is untouched.

I'm deliberately not touching the dirty-flag arithmetic. The masks 0x181, 0x182, 0x190, 0x1a0 and 0x1c0, the 0x1400 adjustment for confirmEnabled, and the slot numbers 0 to 6 all stay exactly as they are. The behaviour is already consistent. safeUnbox keeps the null-to-false meaning the old o() gave to enabledState and confirmEnabled. A null model still leaves buttonVisibility at 0. Several comments still refer to s(), j(), b() and g(). I'm keeping this pass to code, and those comments need a follow-up so they name the new methods.

This is not a one-file job. ActivityBiometricLoginBindingImpl, InboxListItemBindingImpl and FragmentMobileAuthenticationBindingImpl use the same letters and need the same mapping, including the onFieldChange parameter reorder and mapBindings with the extra null. Other binding classes probably do too, and each needs checking. If only some are converted, the project still won't build.

For tests, I'd pin down the observable contract rather than the names. After construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable(29, model) returns true, and an unrelated id returns false. With a model whose title LiveData holds a string, executeBindings puts that string on hintText and flag's value on bottomText. A null buttonVisibility value leaves the action button visible. A null cardState value leaves it disabled. Changing one LiveData makes onFieldChange return true for fieldId 0, and the next pass updates only that view.